When someone leaves the splash screen during its two-second wait, by pressing back or closing it, the app still opens the login or home screen a moment later. The delayed navigation should not fire once the splash is gone, because it brings back a screen the user just left.

The splash probably posts a delayed action, about two seconds, that later starts either LoginActivity or the home screen depending on the saved login. Nothing cancels that action when the activity goes away, so after back or destroy the callback still runs and calls startActivity from a finished activity. The likely fix is to keep the Runnable or Handler as a field and remove the callbacks in onDestroy, and perhaps on back press too. Checking isFinishing inside the callback is another option, but removing the pending work is cleaner and also stops the activity from being held after it is gone. I still need to look at whether the re-login path for a saved user goes through the same delay or through an asynchronous request. If it is a request, its result also has to be ignored once the splash is destroyed.

The test clears the saved login so a first start is simulated. It builds and sets up the splash, advances 500 ms, presses back, and pauses, stops and destroys the activity. It then advances 3000 ms, well past the delay, and asserts that TestEnv.nextStarted() is null, meaning no activity was started late.